The Widget constructor sets its default colors with bare integer literals, 0 and 0xffffffff, and needs a comment to explain what they mean. Readers should be able to see at a glance that the defaults are a transparent background and white text.

Right now the constructor assigns bgColor = 0 and textColor = 0xffffffff. A comment is needed to explain that 0xffffffff is opaque white in ARGB and that 0 is fully transparent. The values are correct, but they hide their meaning, and the comment can drift out of step with the code. Android already provides named ARGB constants for exactly these values: Color.TRANSPARENT and Color.WHITE. Using them makes the code explain itself, so I can drop the comment. The fields are annotated @ColorInt elsewhere, which probably means lint is happy with either form.

Behavior does not change. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so the ints stored are identical. The only other change is adding the android.graphics.Color import. A test should assert that a freshly constructed Widget has bgColor equal to 0 and textColor equal to 0xFFFFFFFF.